The hidden server-switch flow on the login screen no longer builds. The password box and the login screen now use different types: the box reports a finished password through a renamed listener and method, and the login screen now keeps its switch dialog as a standard AndroidX AlertDialog. The verifier still uses the old callback and an unclear `n_2` dialog builder. Typing the full code should again dismiss the pay dialog and open the server-switch dialog. That dialog should show its title, list the server options with the current one selected, and offer confirm and cancel.

Right now `LoginPasswordVerifier` implements `PayPwdView.PasswordCallback` and overrides `onPasswordEntered`. It builds the switch dialog with an `n_2.a_2` builder whose methods are single letters: `b` for the title, `a(items, index, listener)` for the choices, `c` and `a` for the two buttons, and `a()` to produce the dialog, which it hands to `LoginActivity.setSessionHolder`. The password view now declares `PasswordListener` with `onPasswordComplete`. It calls that method from `notifyInputChanged` once `pwdList.size()` equals `pwdLength`. `LoginActivity` now stores `dialog` as an `androidx.appcompat.app.AlertDialog`, and `setSessionHolder` takes that type. It also attaches the verifier through `setOnPayPasswordListener`. So the old interface and the `n_2` type both fail to compile here.

I'll implement the new interface and rename the override, leaving the body's logic as it is. For the dialog I'll use `AlertDialog.Builder` on `getActivityHolder(activity)`. The calls map directly: `setTitle`, `setSingleChoiceItems` with the current `getLoginType` as the checked index, `setPositiveButton`, `setNegativeButton`, then `create()`. Keeping the builder matches what the activity field now expects, so I won't add a custom dialog class. I still need to check that `LoginNetworkSelectListener`, `LoginNetworkConfirmListener` and `LoginNetworkCancelListener` implement `DialogInterface.OnClickListener`, or these setters won't accept them.

Edge cases: the checked index has to be a valid position in `items`, or -1 for no selection, so the `setLoginType` adjustment just above matters. `items` comes from `getUserList`, so `dataList` is probably filled before this runs, but I should confirm that. A test should enter a complete password and check that the pay dialog is dismissed. With the correct code, it should also check that the stored session dialog is showing with the expected title, item count, checked position and both buttons.